In the password step of MDN registration, the field holding the TextView that shows which phone number received the SMS code is misspelled "mTvVocdeMDN". The name should read correctly, so the code is easier to search and matches the view id vcode_mdn.

The activity declares mTvVocdeMDN. It binds it to R.id.vcode_mdn and sets the text "短信已经发送到：" followed by mMDN. The letters "Vocde" are a transposition of "Vcode", which the layout id already spells correctly, so the field name and the view it holds don't match. Behaviour is fine. The issue is readability and grep-ability. The same kind of spelling cleanup is probably due elsewhere in the project (mTvCalcDateOfDate, orginalItemList, showStarted, the "Budnle" comments), and I'll handle those alongside this one.

This is a pure rename. I'll change the declaration and both uses in the binding code to mTvVcodeMDN, leaving the id, text and logic untouched. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss, so there is no runtime behaviour for a test to pin down. A build and a quick look that the number still displays are enough.